The input-selector trait converter still creates its message builders through the old builder-creation call on the message default instances. The codebase is probably moving to a renamed builder API, and other converters such as the query-response, humidity-setting and locator converters are being updated the same way. Left unchanged, this converter would not match the message API and would likely stop compiling. I want it to use the current builder API. The Foyer trait it produces, and its error for unexpected parameters, must stay exactly as they are today.

Today `convertToFoyer` starts a `FoyerTrait` builder from `FoyerTrait.DEFAULT_INSTANCE`. It sets the type to "inputSelector", prepares the parameter list, and then walks the collection of `HomeAutomationParameter`s. A `CurrentInputTrait` becomes a `FoyerTraitParameter` named `TraitKey.CURRENT_INPUT.key`, with a `FoyerParameterValue` holding the string value. An `AdvanceInputParameter` becomes one named `TraitKey.ADVANCE_INPUT.key`, with a bool value taken from `booleanValue()`. Any other parameter throws a `ConversionException` with the message "Unexpected parameter found when attempting to create Foyer trait: inputSelector.". Every builder in the method comes from a `createBuilder()` call on a default instance: five in all, across `FoyerTrait`, `FoyerTraitParameter` and `FoyerParameterValue`.

The need is naming consistency. The builder-creation method on the message default instances is probably being renamed to `newBuilder()`, and the mutability hook to `ensureMutable()` in place of `copyOnWrite()`. The other converters are moving with that rename, so this one has to follow. I could keep `createBuilder()` as an alias on the message base class so this file would not need touching. I would rather not. Two names for the same operation is the kind of drift this rename is meant to remove, and an alias would let old call sites linger without anyone noticing. This method never writes into `builder.instance` directly; it goes through helpers like `TraitParameterBuilders.setName` and `DataEntryValueItf.setStringValue`. So there are no `copyOnWrite` calls here to rename. Only the builder-creation calls change.

Behaviour has to be identical. Each call must still give a fresh builder, and nothing written through it may touch the shared default instance, since several converters build from the same defaults. The `getClass()` null checks on each builder stay where they are. The helper classes `AuthorSide`, `TraitParameterBuilders` and `DataEntryValueItf` are called the same way. Whether those helpers call the old method name themselves still needs a look. I also need to search the project for any remaining `createBuilder()` and `copyOnWrite()` callers beyond the converters I already know about.

A test should convert a collection containing a `CurrentInputTrait` and check the trait type, the parameter name and the string value. It should do the same for an `AdvanceInputParameter` with both true and false. It should check that an unsupported parameter raises the `ConversionException` with the unchanged message. Finally, it should build twice and confirm the default instances are still empty afterwards, so a builder that accidentally shares state with the default gets caught.